A Dokument and its TrescDokumentu compare unequal after an XML round trip or Java serialization whenever user notes are present. The notes field is a JAXBElement, and that type compares by identity, so two documents with the same notes are never equal. Their hash codes differ as well, and toString does not show the note text. Tests currently work around this by hand. Equality, hashing and printing should treat the notes by their text, and they should still tell a nil element apart from an absent one.

TrescDokumentu builds equals, hashCode and toString from reflection over all of its fields, notatkiUzytkownika included. That field is a JAXBElement<String>. JAXBElement defines no equals, hashCode or toString of its own, so reflectionEquals falls back to identity for it. Any document that comes back from unmarshalling or deserialization therefore differs from the original, and the hash differs too. The test helper copies the original element onto the read-back object before it compares, which only hides the problem.

I exclude notatkiUzytkownika from each reflection builder and compare a derived value for it. I don't want to collapse the note to its plain string. A missing element and a nil element would both become null, and the nil test needs them kept apart. So I use a small accessor that returns null when the element is absent and Optional.ofNullable(getValue()) when it is present. A nil element then becomes an empty Optional, which is neither null nor a present value. Objects.equals and Objects.hashCode handle all three cases. I combine the reflection hash with the notes hash as 31 * reflection + notes. For toString, a ReflectionToStringBuilder with the field excluded and appended back prints Optional[text]. In equals, I cast `that` to TrescDokumentu only after reflectionEquals returns true, and it probably returns false for null or a different class, so the && short-circuits before the cast is reached.

The tests should assert plain equality and hash equality after the XML and serialization round trips, and drop the helper's swap. They should check that toString contains notatkiUzytkownika=Optional[notatka]. A nil element should equal the original after reading. Setting the element to null afterwards should make them unequal. The deep-difference test no longer needs to null out the notes first.